The twitch stream view holder performs its parameter null checks through `kotlin.z.d.m.e`, an unclear short name. The wider codebase is moving to the standard Kotlin runtime null-check API. This holder should do the same, so that its argument checks are readable and consistent with the other view holders.

Today `TwitchStreamViewHolder` imports `kotlin.z.d.m` and calls `m.e(...)` with a parameter name. It does this in its constructor for `binding` and in `bind` for `twitchStreamItem` and `owner`. Judging by the name strings passed in, these are parameter null checks, but the call name says nothing about that. Many sibling classes are being moved in the same pass: the other view holders, the storage loggers, `CrashlyticsTree` and the args parser. Their calls go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll match them here, swapping the import and the three call sites one for one.

The argument names passed stay exactly "binding", "twitchStreamItem" and "owner", so any failure message still names the same parameter. The rest of `bind` is not touched: `setLifecycleOwner` and `setItem` still run. I'm keeping the single import style this file already uses and not fully qualifying the calls. A test should build the holder with a mock binding and check that a null `twitchStreamItem` or `owner` passed to `bind` throws with that parameter name. Other users of `kotlin.z.d` still need a look.